Many test base classes and tests log in a seed user by the same one-liner: look the user up in the fake backend's store, parse it with Gson into a UserInfoBean, and save it in UserInfoStore. Some helpers carry private copies of it too. Logging in a test user should be one shared call, so tests stay short and consistent.

Right now ActivitiesTestBase.logIn() does this work inline. It finds user "1" in backend.store(), turns it into a UserInfoBean with Gson, and passes it to UserInfoStore.getInstance().saveUser. PersonalTestBase, MainTestBase, SignupTestBase and several NetLoginJobsTest cases repeat the same expression. HomeTestSupport and MessagesTestBase each keep their own login(int) helper that does it too. Every copy drags along three imports, and if the way the app stores its session changes, each copy has to be fixed.

I'll put a logIn(int userId) method on BackendRule, since every test already holds that rule and it owns the store. It is a better home than a static helper or another per-suite method. After that, ActivitiesTestBase.logIn() just calls backend.logIn(1) and drops the Gson, UserInfoBean and UserInfoStore imports. The per-suite login helpers go away, and their callers switch to backend.logIn. Behaviour should stay the same, so the existing tests, including those that log in user 2, are the check.